In DashBoard, the Intent that opens TabBarContactActivity is held in a variable called `int`. The name reads like a Kotlin type and hides what the variable is. It should get a descriptive name, as the panic service's `str` and `latLon` do, so the code is easier to follow.

In this branch of DashBoard, when the item isn't already selected, the code builds an Intent for TabBarContactActivity. It stores it in a local named `int`, sets the FROM_CLASS extra based on `at` ("family", "friends", "general", "neighbours", otherwise "PowerButtonPanicAlertService") and passes it to startActivity. The name shadows the look of Kotlin's `Int` type and says nothing about the value. I'm renaming it to `intent`. The same cleanup is happening in PowerButtonPanicAlertService, where `str` and `latLon` become `panicMessage` and `alertMessage`.

This is a pure rename. The extras, their values, the branch conditions and the later `when (at)` after startActivity stay the same. I only need to check that no other `int` in this scope clashes, and that `intent` doesn't shadow an Activity property in a way that changes behaviour. Because it is a local, the local wins. No new test is needed beyond confirming the picker still opens with the same FROM_CLASS extra for each `at` value.